The people_pa v2 model classes, such as UploadExternalContactsRequestTargetInfo, still import Key and GenericData from the unnamed package. Their overrides also return loose types like Object and GenericData. Callers have to cast what clone, cloneData and set return. The models should use the standard client Key annotation and give back their own model types.

Right now UploadExternalContactsRequestTargetInfo extends GenericModel but imports GenericData and Key from the unnamed package. cloneData and set are declared to return GenericData, and clone returns Object, even though every one of them just calls copy() or setField. So a caller who clones a target info gets an Object back and has to cast it. Field annotations also point at a Key that is not the client library's com.google.api.client.util.Key, so that is the import I switch to. Probably copy() already returns this class, and setField returns something assignable to GenericModel. If it does not, the narrowed returns will not compile, and I need to check that.

I narrow clone to UploadExternalContactsRequestTargetInfo and declare cloneData and set as GenericModel. That lets me drop the GenericData import entirely. The sibling models get the same treatment: Website, UsageStats, UserDefined, the AutocompleteMetadata and Attribute classes that move from JsonModel to GenericModel, and UserVisibleStats with its JsonString import. A test should clone a populated target info, confirm it comes back typed with targetType and mayCreateEntity intact, including a mayCreateEntity that was never set, and confirm set still stores values.